The member-list adapters, GroupMemselAdapter2 among them, are full of casts that do nothing. The results of findViewById are cast to View, and the element taken from the typed userList is cast back to SimpleUser. The IDE flags these as redundant, and they make the view-binding code noisier than it needs to be. I'd like them cleaned out across the adapters without changing any behaviour.

In GroupMemselAdapter2, getView does `(SimpleUser) userList.get(position)`. The cast has no effect, because userList is probably already declared as a list of SimpleUser. In the holder setup, view_emp, bottomview and color_avatar are assigned `(View) view.findViewById(...)`. On a View, findViewById already returns a View, or with newer SDKs a generic subtype that infers from the target. A cast to View therefore adds nothing. I'll drop only those casts. Casts to ImageView, TextView and LinearLayout actually narrow the type, so I'll keep them for now. Replacing them would mean relying on generic inference from the compile SDK, and that is a separate decision. The holder fields themselves stay typed as View.

Nothing happens at runtime, since a cast to the declared type is a no-op. There is also no new failure mode: a null return stays null either way. GroupMemberAdapter, SetCompanyMemberAdapter, CompanySearchUserAdapter, the LianxirenListAdapter variants, AvatarAdapter, SingleSelAdapter, TaskInfoAdapter and GroupListAdapter carry the same pattern and should be swept together. For userList, I'll only remove the SimpleUser cast where the list is genuinely typed. That still needs a look in each adapter. No test asserts anything new here. A clean compile, plus the existing list screens rendering rows as before, is the check.